The contact list adapters look up their row views through `R.ViewIds.*` constants. The standard Android resource class puts view IDs under `R.id`, so these references don't line up with it. The same happens in the `@Bind` annotations on the ViewHolder fields and in the ButterKnife view-binder classes that go with them. The adapters should refer to their row views in the normal way, so the project resolves view IDs like any other Android code. Then the contact lists (plain, and the one with the selection icon) bind their rows reliably again.

Right now `ContactAdapter.getView` inflates `R.layout.item_contact`. When `convertView` is null it fills a `ViewHolder`, first through ButterKnife in the constructor and then again by hand with `findViewById`. Every ID it uses comes from `R.ViewIds`: `contact_ll`, `fre_contact_icon`, `iv_contact_vip`, `tv_contact`, `tv_contact_dec`, `tv_firstle`, `xian`, `ll_firstle` and `iv_selected2`. The `@Bind` annotations on the ViewHolder fields use the same `R.ViewIds` namespace. It is unclear why these references use `ViewIds` rather than `id`. The layout-inflation reference is already `R.layout.item_contact`, which suggests the rest should follow the same `R` conventions. The view-ID lookups are the only part that doesn't.

The fix is to point every view-ID reference at `R.id` and keep the identifier names exactly as they are. That way the IDs still match what the row layouts declare, assuming the layouts define those names. That is worth checking for `iv_selected2` in particular. I could add an alias or a shim class so that `R.ViewIds` keeps resolving. That would only hide the mismatch, and the layouts, annotations and generated binders would still disagree about which namespace the IDs live in. Renaming the references directly is smaller and leaves nothing extra to maintain.

The same rename has to happen everywhere the IDs are used together. `ContactAdapter1` has the same pattern with `R.layout.item_contact1`, and there `contactLl` is a `RelativeLayout`. The ButterKnife binders `ContactAdapter$ViewHolder$$ViewBinder` and `ContactAdapter1$ViewHolder$$ViewBinder` pass the same IDs to `findRequiredView` and `castView`, so they need the same change. Otherwise the annotations and the binder code would reference different constants. Other files are probably affected too, so I'll search the whole project for any leftover `R.ViewIds` use.

The ButterKnife binder calls `findRequiredView` for every field, including `iv_selected2`. So the `item_contact` layout must actually contain that view under that ID, even when the selection box stays hidden. If it doesn't, binding fails with a message naming the field. The manual `findViewById` assignments after `new ViewHolder(convertView)` repeat what ButterKnife already does, so the IDs must agree in both places. I'm keeping the duplication for now, so that this change stays limited to the rename. The casts stay the same: `LinearLayout` for `contactLl` in `ContactAdapter`, `RelativeLayout` in `ContactAdapter1`, and a plain `View` for `xian`.

A test should inflate each adapter's row through `getView` with a null `convertView`. It should confirm that every ViewHolder field is non-null and of its declared type, including `selected` in `ContactAdapter`. It should also call `getView` again with the returned view and confirm the same holder comes back from the tag. A build check that no `R.ViewIds` references remain would catch any spot I missed.